The host store file has two problems. Reading it repeatedly leaves file handles open until the process runs out. Adding hosts while the monitor thread saves a status update can lose records. Every read should release its file, and concurrent adds and updates should keep every host.

Today the readers (fetchUserInfos, getUserInfo, setUserInitialStatus) open a FileInputStream on ZionSystemMonitor.zn. Their finally block only resets blockFlag and never closes the stream, so each call leaks a descriptor. The writers (addUserInfo, both updateUserInfo overloads, deleteUserInfo) each read the list, change it and write it back. blockFlag is a plain static boolean, not a lock. So when the monitor thread calls updateUserInfo while the UI adds a host, one write can overwrite the other, and a freshly appended host disappears.

I'll close the stream in each reader's finally, guarded by a null check and ignoring IOException. I'll also make every store method static synchronized so that each read-modify-write runs under the class lock. That is simpler than trying to make blockFlag behave like a real lock. The tests need to pin down both fixes. One counts entries in /proc/self/fd before and after 200 fetches and expects fewer than 10 new ones. The other runs 400 updates on a thread while 40 hosts are added, then expects 41 records. Writers may also leak streams, and that still needs a look.